The proxy methods for the data source interface name their out-parameter holders after their array type: arrayOfString, arrayOfObject, arrayOfBoolean, arrayOfInt, arrayOfINgRecordset. These names say nothing about what the holder is for. Each one is a one-element slot that the native call fills. The names also differ from method to method even though every method follows the same pattern, which makes the file harder to read and review. I want one consistent, meaningful name for that holder in every method of the class, matching the sibling proxy classes. Behaviour must not change at all.

Every accessor in INgDataSourceProxy works the same way. It allocates a one-element array and sets element 0 to a default: null for objects and strings, false for the boolean, 0 for the int. It then passes that array to vtblInvoke with the method name and its vtable index, which runs from 7 for getDescription to 19 for getClassID. Getters return element 0, except that getObject may return the helper's result instead. Setters and open only pass the holder along, after the value where there is one. The holder's name just repeats its type, so the reader has to work out from context that it is the out slot.

The sibling proxies INgCommandProxy, INgAttributeGeometryProxy and INgAttributePropertySetProxy are moving to the name result for this holder. I want this class to use the same name so every proxy reads the same way. Renaming all thirteen methods to result gives one vocabulary whatever the element type. The array's declared type already carries the type information that the old name repeated.

I considered two other options. One is a more exact name for setters and open, since their trailing holder is a null placeholder that pairs with the second Param of the descriptor entry rather than a real result. The other is to collapse the two-line allocation into an array initializer, as the attribute proxies do. I am not doing either. Using a second name for the setter holder would bring back the inconsistency I am removing, and the existing comment on setName already explains why the setter holder exists. Changing how the array is built goes beyond a rename and adds churn to the review. So I keep the explicit new T[1] followed by the assignment to element 0, and change only the identifier.

A few details need care. In getObject the holder is read three times: it is passed to ObjectWrapper.createObjectFromProgID, compared against that helper's result, and returned as the fallback. All three must point at the renamed variable. Otherwise the identity check `localClass != result[0]` would compile against nothing, or would still use the old name. I leave localClass alone, because it is a separate variable and renaming it is outside this task. In setPersisted the Boolean boxing of pVal stays exactly as it is. The method name strings and vtable indices must not change, because the surrounding comments tie them to descriptor order. The comments themselves talk about "the holder", not the old identifiers, so they still read correctly.

Outside this file, the other proxy classes in the package probably use the same type-derived naming and should get the same rename so the result is uniform. I still need to check which ones remain. Nothing outside a method body refers to these locals, so no caller, interface, or the targetClass field needs to change.

Because this is a pure rename, a test should confirm that behaviour is identical rather than look for anything new. A useful check calls each method through a stubbed vtblInvoke and records the method name, the index, the argument count, and the element types. It should show that getters pass a single one-element array and return whatever lands in element 0, or the default if nothing is written. It should show that setters pass the value, with boxing for setPersisted, followed by a one-element holder containing null. For getObject it should cover both branches: a non-null, distinct helper result is returned, and otherwise the raw element is returned. Successful compilation already catches any reference I miss.